The comments in the data-binding classes still refer to methods by short letter names such as c(), g(), h(), p(), b and ViewDataBinding.k. The code itself calls these executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind(), getBinding() and mapBindings. In FeedbackReplyBinding, every comment about when views are written or flags are cleared points at c(), a method nobody can find. The comments should name the real methods so readers can follow the dirty-flag and rebind flow without guessing. Behaviour must not change.

In FeedbackReplyBinding the comments describe the binding lifecycle in five places, each through "c()". The sViewsWithIds javadoc says slots 0 to 3 are written by it. The constructor notes that tags are cleared on the four views it writes. invalidateAll() says both bits fall inside the 0x3 mask it checks. setFeedbackReply says bit 0x1 makes its next run re-read the record. executeBindings() says a setFeedbackReply arriving during it is not lost. Every one of these means the overridden executeBindings() in this same class, so "c()" is an unclear name that matches nothing a reader can search for.

I will replace only the name inside each comment and keep every other claim as it stands: the slot numbering, the size of 7, the 0x2 and 0x1 bit meanings, the 0x3 mask, and the copy-and-clear-under-lock note. Rewriting those claims would go beyond the goal, and any error I introduced there would be worse than the stale name. The same rename runs across many other binding classes and the mapper. The other letters map the same way: g to hasPendingBindings, h to invalidateAll, p to requestRebind, b to the stub's getBinding, k to mapBindings. In HistoryDataBinderMapper, "b and c" becomes the two getDataBinder methods. I should keep each mapping consistent from file to file.

Only comments change, so the compiled output stays the same and no test is needed beyond confirming the build still passes. One thing worth checking is whether any "c()" reference elsewhere really meant a different method before I replace it.